Places shared by SMS never import. The message arrives and is recognised, but every record inside it is rejected, so Import never gets the places. Records should be accepted in the comma-separated form that locations are actually written in, so SMS sharing works end to end.

The record check in Parser still expects fields separated by '|'. Location records, though, are comma-separated, as in "53.8,-1.55,0.0,0,Leeds,England,3,". In messages, '|' only appears inside the "/|/" separator between records, so no single record can pass the check. I am changing the pattern to require at least three commas. The middle segments must be non-empty, but the ends may be empty, so a record whose last field is empty, like Oslo's, still passes. A record like "53.8,-1.55" fails, and so does an empty string. I am keeping the "/|/" delimiter in the Scanner, since it splits records, not fields.

There is a second problem in the SMS loop. The string form of parseMessage returns the text with its "@AlSalah://" and "/@/]" markers still attached. That probably leaves the first and last tokens wrapped in the markers, so they fail the check. The loop should instead get the plain body through parseBody. That part of the file still needs a look to confirm parseBody strips both markers.

Tests should pin a few things. isValidRecord should accept a real toRecord output and reject a short record, an empty string and null. The string parseMessage should keep returning the text with its markers. A received SMS, including one split into concatenated parts, should open Import with its places.